The logging class in the app.log2 package is being renamed from Logger2 to Logger, so every caller must follow. The MQTT disconnect listener still imports and calls Logger2 and has to use the new name. Its logging and broadcast behaviour must stay exactly the same.

MqttDisconnectListener imports app.log2.Logger2. In onSuccess it logs an info message, "mqtt disconnect success", then builds the LOGIN/TOPIC/PAHO_DISCONNECT intent with a mqtt_disconnect_reason of -1. In onFailure it logs "mqtt disconnect fail" as an error and sends no broadcast. Once the class is renamed to Logger, those references stop compiling. The fix is to change the import and the two call sites. The package, the method names (info, error), the arguments and the tag stay as they are. I am not adding an alias or a wrapper, because the rename is being applied across the codebase. The other MQTT listeners, the settings, welcome and launcher runnables, CipherSuiteFilter, HomeDeviceUtil and MessageItem get the same edit.

I still need to search for any leftover Logger2 references, including static calls like logInfo, so nothing is missed. A compile of the whole project is the real check. Tests, if any, should confirm that the disconnect broadcast and its reason extra are unchanged and that a failed disconnect sends no broadcast.